LodModule still extends the module base class found in de.galberex.base.refcount. The runtime module abstraction now lives in the pb runtime package under a new name, and the other runtime modules are moving to it. LodModule should use that type as its superclass and for its declared dependency set, so it stays consistent with the rest and keeps compiling.

LodModule is a singleton that extends RuntimeModule from de.galberex.base.refcount. It holds a DEPENDENCIES set of RuntimeModule containing BaseModule.INSTANCE and XzwoModule.INSTANCE, and returns that set from getDependencies(). It registers no startup, halt or shutdown work. Sibling modules such as EmailModule, LdapModule, GwtModule and AcmeModule are switching to PbRuntimeModule in de.galberex.pb.runtime. The getDependencies() override returns a generic ImmutableSet, so LodModule has to change its superclass, import, field type and return type together. Otherwise the override no longer matches.

This is a straight type swap with no change in behaviour, so I just replace the import and each mention of the type. ImmutableSet.of(BaseModule.INSTANCE, XzwoModule.INSTANCE) probably infers the right element type from the field it is assigned to. That is how EmailModule does it, so I don't need the explicit cast that GwtModule uses. It does need BaseModule and XzwoModule to already extend PbRuntimeModule, so that is worth checking. I should also grep for any leftover imports of the old refcount class. A compile of the whole set of modules is the main check, plus a simple test that LodModule.INSTANCE.getDependencies() still returns exactly the Base and Xzwo instances.